The QR payment tests do not cover two real merchant situations. One is choosing the digital card logo from the gallery on Android 13 and later, where no storage permission is granted. The other is leaving the app while a bill payout is still in flight and coming back after the answer arrives. Both flows should keep working, and the tests should prove it.

Today the digital card test only checks the vCard text stored in digitalCardQrs. Nothing taps the logo image (vc1_getepayIMG), so the gallery path of the capture dialog goes unchecked. On newer Android, where only the camera permission is granted, that path could break unnoticed. I want the test to click the logo opener, pick the gallery option, and assert that the activity sends an ACTION_PICK intent. The shared helper grants just CAMERA and no storage permission, which is what the newer platforms give.

For the bill payment, the test currently clicks paybill and idles until DashboardFragment2 shows. Going through pause and stop while the request is pending is never exercised. That is probably where a fragment transaction after onSaveInstanceState, or a dropped callback, would hide. Before the click I record the size of the payouts table. Then I pause and stop the activity until the payouts table grows, and resume it. After that the existing checks must still see the dashboard and the payout amount of 750.